RecordingSdk no longer builds against the current UserXApi contract and the helper classes it uses. Several of its @Override methods use names or parameter forms the interface no longer declares. It also calls device-id, URL and screenshot helpers that no longer exist in that form. The SDK's public methods should match the interface again, so apps can call start, trackPair and reset as the interface defines them. The session and device links the SDK returns should point at the web console. Without this the library does not compile and nothing ships.

RecordingSdk implements UserXApi, and almost every public method carries @Override. Right now it declares logEvent(Object, Object, long), initialize(Application, String, boolean), init() and setMediumVideoQuality(). It takes Class<?> in ignoreScreen, excludeActivity, ignoreTransition and ignoreActivities. The interface now declares trackPair, the two start overloads and reset, so each of those @Override annotations fails. The Class parameters are probably raw Class in the interface. A Class<?> parameter does not override a raw Class one, because Java only lets an override drop generics, not add them. So I rename the methods to the interface's names and switch those parameters to raw Class. Their bodies stay as they are.

The helper calls have drifted as well. DeviceUtils now offers getDeviceId(Context), which reads ANDROID_ID, and has no getClientDeviceId. Every ClientParamsRequest built in setUserProperty, trackEvent, setServer, log and sendCustomEvent should use getDeviceId. ClientParamsRequest ignores the device id, value and extra arguments anyway and keeps only the name and params. So this swap has no effect on what gets sent.

UrlBuilder has no buildUrl(null) and no buildBaseUrl() without arguments. buildBaseUrl(String) now returns the API server, and getServerUrl() returns the console address, which ends in '/'. Both link builders append a "console/videosessions/..." path. The first appends singleSession?activityId=, the second byDevice?externalId=, and that second one lives in getProjectKey. The console address is the right prefix for both, so both should use getServerUrl() rather than the API server. Using buildBaseUrl with some key would point users at the API host, which does not serve the console pages.

takeScreenshot currently calls ImageUtils.captureScreen(), which I am replacing with ScreenshotCapturer.captureScreenshot. I pass null for the first two arguments and false for the sixth. The rest come from the SDK's own isMotionEnabled(), isWifiOnly(), getVideoQuality() and isScreenOn(), so a manual screenshot reflects the current settings. What the null and false positions mean for a manual capture still needs a look in ScreenshotCapturer before I rely on it.

Edge cases are few, since the behaviour is carried over. The two-argument trackEvent still returns early when the SDK is not initialized. It then delegates to the renamed trackPair with a value of 1000L, and trackPair keeps its own initialized guard. The three-argument start still logs "UserX.init start" and calls initSdk with false. The no-argument start still reads getSessionTimeMs for its delay. reset keeps its body, which sets VideoQuality.MEDIUM in both settings and UserXPrefs. The session-link method still returns null when there is no current activity but an activity id exists. Anything else in the project that calls the old names needs updating to the new ones and has to be checked. That includes internal callers of init(), initialize or logEvent, wrappers and sample code.

Tests should pin down that the class compiles against UserXApi with every @Override in place. getProjectKey and the session link should start with UrlBuilder.getServerUrl() followed by the console path and the id. The two-argument trackEvent should reach trackPair with 1000L only once initialized. reset should leave the video quality at MEDIUM in both settings and prefs. sendCustomEvent and the key/value callers should produce a request whose name and params match the inputs.